The profile settings screen should be built from the stored profile: the user's birth date, name, master-number and animation settings. It currently expects the shio screens' computed state, which holds derived sign and lunar-year data rather than what the user saved. The picker must start at the saved birth date, and the screen must accept what its caller hands it.

Right now ProfileSettingsScreen stores its form as a ProfileState, and e() reads form.birthDate to seed the picker. ProfileState is now the shio screens' state. It holds birthShio, dayShio, userShio, yearStart and similar values computed from a DateInfo and today, and it has no birthDate field. The settings caller, ProfileFields.dateFields, already passes a DateInfo. DateInfo is the stored profile and carries birthDate, name, masterNumbers and animation. So the field, the constructor parameter and the local in e() should all be DateInfo. I could instead add a birthDate to ProfileState, but that would blend derived display data with the editable profile. It would also force the settings screen to compute a shio state it never uses.

The separate LocalDate parameter is still the screen's birthDate field. The caller fills it with today, and the existing comment keeps the picker reading from form, not from that field. DateInfo.birthDate can be null when no date is set, so selectedDate may be null. How the picker treats a missing date still needs a look. A test should check that the picker starts at the stored birth date rather than today, and should cover the case with no birth date.